In the history presenter's success callback, the parameter is named `ERespond`, the same as its type. A downcast copy of it is called `mErespond`, which uses the member-field prefix for a local variable. This makes the code hard to read and sets it apart from the other presenters and use cases. The goal is consistent, descriptive parameter and local names across these callbacks, with no change in behaviour.

Today `HistoryPresenter`'s `onSuccess` takes a parameter named `ERespond` of type `ERespond`. Expressions like `ERespond.getStatus()` and `ERespond instanceof HistoryItem.HistoryDataRespond` read as if they were static calls on the type. After the instanceof check, it casts to a local `mErespond`, whose `m` prefix suggests a field. I'll rename the parameter to `respond` and the cast local to `historyRespond`, and drop the redundant outer parentheses around the cast. The status check, the `last_id` emptiness check before `clearData`, and the calls to `displayHistoryItems` and `displayHistorySummary` all keep the same logic and order.

The same cleanup belongs in the sibling callbacks so the naming is uniform. `ChooseVehiclePresenter` and `DetailVehiclePresenter` use `value` for their `ERespond` parameters. `DetailVehiclePresenter.checkOut` takes a terse `f` for its File. `UserUseCase` labels `TagRespond` results as `userRespond` and has a `stringStringMap` parameter. Other callers probably need the same pass. This is a pure rename, so there is no new behaviour to test. The real check is that everything compiles and that existing tests of the history listing still pass, especially that data is cleared only when `last_id` is empty.